The decoder class behaves correctly but is cluttered in ways that trip up readers and the IDE. Both file-based constructors carry warning suppressions that no longer suppress anything. The string unscrambling routine works in an unhelpfully named scratch array and is full of casts that do nothing. The boolean property read uses a redundant true/false conditional. I want this tidied so the code reads plainly and compiles without "unnecessary" warnings. Decoded output, including strings, booleans and the corrupted-file rejection, must stay exactly the same.

The two constructors that take a FileInputStream or a File are annotated with @SuppressWarnings("restriction"). They only call readAllBytes on a standard stream, which is probably not restricted API, so the annotation suppresses nothing. An IDE is likely to flag it as unnecessary. I'll drop it from both constructors rather than leaving it as noise.

The string routine first validates length and position and throws CorruptedFileException. It then copies the first two bytes as they are. For each later pair, it rotates the odd byte right by one bit and subtracts that result plus count from the even byte. The scratch array is called temp, which says nothing about its role, so I'll rename it to unscrambled. The int casts are all redundant. (length-2)/2 is already int arithmetic, and a byte masked with 0xFF is already an int before the shift or subtraction. Removing them leaves the arithmetic and the final byte truncation untouched. I'm deliberately keeping the unmasked left shift in the rotation and the per-iteration computation of count. Hoisting count or changing the masking would be an actual edit to the math, and I want this to be purely cosmetic. The final new String with "UTF-16" stays the same apart from the renamed array.

In decode(), the Boolean branch compares buffer.get() to 1 and then maps that through "? true : false". The comparison alone gives the same value, so the conditional goes. The nearby comment still holds: only byte 1 is true.

Tests should pin down that behavior is unchanged. A known encoded string must decode to the same text, such as the single-character case described in the comment. Odd, too-short or out-of-range lengths must still raise CorruptedFileException. A boolean byte of 1 must read as true, and 0 or any other value as false.